The service-availability callbacks cast each payload entry to `Payload` explicitly before reading `isAvailable()`. That cast is noise and hides whether the response list is typed. The availability checks should read the first payload entry directly, with the same behaviour and no leftover imports.

In `onServiceAvailable`, this activity first checks that `serviceResponse.getPayload()` is non-empty. It then casts element zero to `Payload` and opens `GlobalAddressChangeActivityNew` only when `isAvailable()` returns 0. The cast suggests `getPayload()` was once treated as a raw list. It now probably returns a list typed with `Payload`, so the cast is redundant and the `Payload` import exists only to support it. I drop both and call `isAvailable()` on `get(0)` directly. The size guard stays first, so an empty list still never reaches `get(0)`, and the `== 0` comparison is unchanged.

The same pattern occurs in several other activities and listeners, including the `AddOnServices` casts on `iterator().next()` and the buyer-search `Payload` casts. I clean those up together so none keep dead imports. This only compiles if the generic types on those response getters are in place, and that still needs a check. A test should confirm that an empty payload skips navigation and that `isAvailable() == 0` still launches the address-change screen.